On the doorbell switch screen, turning the switch on shows the "on" tip, but turning it back off leaves that "on" text in place. When the switch is off, the tip should go back to the motion detection description shown on entry, so it matches the switch state.

Right now updateTipText looks at isSwitchCheck on the cs_switch item. It sets tv_tip to setting_db_remove_on only when the switch is checked and does nothing otherwise. Its own comment admits that the last text stays after unchecking. So toggling on and then off leaves a tip that contradicts the switch.

The fix is an else branch that writes the motion detection description into tv_tip. The text should be built the same way the screen builds it on entry: ResourceHelper.resConfig on motion_detection_des, configured with DeviceUtil.getDeviceCategray(device). That keeps the wording device-specific. The entry code probably does this already, and I should check so the two stay identical. I also need to update the doc comment to describe the new behaviour.

A test should check that toggling on and then off restores the entry text for a given device category. It should also check that repeated toggles always match the current switch state.